The key handling in GameScreen's switch matches the numeric keypad by raw character codes (53, 54, 52, 56, 50), sitting next to negative directional codes. Anyone reading it has to remember that 53 is the '5' key. The keypad cases should name the key they mean, as the other screens should too, so the input handling is readable and consistent. Behaviour must not change.

GameScreen's input switch pairs each negative code with a keypad digit as a fallback: -5 with 53, -4 with 54, -3 with 52, -2 with 56, -1 with 50. Each pair then runs the same branch, which checks eventPopupOpen, the stage flags and menuOpen. The digits are the MIDP key codes for '5', '6', '4', '8' and '2'. Written as bare integers, that is hard to see, and nothing here comments them. The fix is to use Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. These are compile-time constants equal to the character codes, so they stay legal switch labels and the compiled behaviour does not change. Adding comments beside the numbers would be the other option, but the named constants are self-describing and cannot drift out of sync with a comment. GameScreen isn't a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas.

I'm leaving the negative codes alone. They aren't defined Canvas constants, and I'd rather not guess names for them. The same cleanup goes into CreditsScreen, TitleScreen and VolumeScreen, and into the digit pass-through in GameView, which as a GameCanvas can use the inherited KEY_ names directly. There's no new behaviour to test. Checking that the project compiles and that the keypad digits still drive the same menu actions is enough.